The add-property screen wires its back and clear buttons through ClickBinder's generic bind helper, while the matching project-list screen and others are moving to a more explicit click-binding call. The screen should use that same call so its buttons keep behaving as before.

Right now onCreate in AddPropertyActivity null-checks icBack and imgClear, then passes them to ClickBinder.bind with AddPropertyBackClickListener and AddPropertyClearClickListener before asking the UserInfo3ViewModel for getProjectList. The listeners themselves are fine. The issue is that the binding call no longer matches the rest of the project. CSSProjectListActivity, which has the same back-plus-clear layout, now uses ClickBinder.setOnClick for both buttons. So do WebviewActivity, the bank-in-slip screens and most of ProfileFragment.

Some visitor screens use other names, such as bindClick and attach. I follow setOnClick because it is the call the closest sibling screen uses. I still need to check that setOnClick takes the same view and listener arguments as bind. ProfileFragment still calls bind for its WhatsApp button, so bind probably stays, and I leave that alone. The null checks, the listeners and the order of the project-list load stay the same. A test should confirm that tapping back runs the back listener and tapping clear runs the clear listener, exactly as they did before.